In HorizontalMarqueeView, setMarqueeTv and the animation start method copy fields into single-use local variables before using them. That extra indirection makes these short methods harder to read. They should use the fields directly, with the text update and marquee animation behaving exactly as before.

Right now setMarqueeTv copies marqueeText into a local TextView, checks it for null, and sets the text. The start method cancels any runningAnimator, then builds a new ObjectAnimator through createAnimator(), stores it in runningAnimator, and configures the local copy. That means the duration from animDuration, a LinearInterpolator, infinite repeat, and then start. The locals add nothing except a second name for the same object. I want both methods to work on the fields directly: a null check on marqueeText followed by setText, and assigning createAnimator() to runningAnimator and then calling every setter on the field.

The behaviour stays the same. The object is the same, the calls run in the same order, and the cancel-before-replace step is kept. One difference is that reading the field twice is not a snapshot. That only matters if another thread changes marqueeText or runningAnimator between the reads, and view code like this probably runs on the main thread. A test should confirm that the text is set when marqueeText exists, and that after a start runningAnimator has the configured duration, infinite repeat, and is running.